When the app on Robolectric opens a second screen and that screen then closes itself, the run stops there. The tree it prints is the closed screen's, and the screen underneath never comes back. Real devices return to the previous screen, so flows like "open a picker or payment screen, finish, land back on the caller" cannot be followed or checked. The launcher should keep the screens beneath the top one and return to the one below when the top finishes.

Today the launch loop drives one controller at a time. When a new intent comes up and the current top is finishing, I destroy it. Otherwise I simply drop the reference, so the old activity never gets paused or stopped the way the system would do it. Once the top finishes without starting anything, the inner wait sees no intent, and the run winds down on a dead activity. The cause is that there is no back stack at all. Only `controller` and `top` exist.

I'll keep a deque of controllers below the top. An activity that is still running when the next starts gets paused and stopped, then pushed, which also gives it the lifecycle the system would. Finishing ones keep the existing destroy path. Where I already null out an unfollowable intent, I check whether the intent is null, the top is finishing and the stack is non-empty. If so, I destroy the top, pop the one below, call restart and resume on it, and make it `top`. I print "== back to" so the output shows it. Restart rather than a fresh create matters, because the state the user left should survive. Probably this keeps waiting inside the same time budget of launch.seconds rather than starting a new one, but that needs a look at how the inner loop continues. If the top finishes with an empty stack, nothing changes. A test should have A start B and B finish, then assert that A gets onRestart and onResume and that the printed tree is A's.